Some text-drawing parameters are named for the wrong thing. The value `drawText` takes and passes on for painting is called a requested width, but it is probably a height. `ScrollingLabel.paintContent` has similar mislabelled parameters. Names should match what callers actually pass, so nobody supplies the wrong value. Behaviour must stay the same.

In `TextWidthCache.drawText`, the parameter `requestedWidth` is not a width in practice. When it is zero, it is replaced by whatever `measureText(string, availableWidth, style)` returns, and it is then handed to `entry.paint`. The method itself returns `entry.getHeight()`. Measuring against a fixed available width most likely yields a height, so the value is probably a height, and the current name invites callers to pass a pixel width. I am renaming it to `height` rather than adding a separate height argument. Nothing in the code uses the value as a width, so a rename fixes the confusion without changing any call site or the zero-means-measure convention. The non-positive `availableWidth` early return stays as it is.

`ScrollingLabel.paintContent` has the same problem at a larger scale. Its int parameters are `leftPadding`, `availableWidth`, `availableHeight`, `top` and `left`, and `availableHeight` is used as the vertical draw position. I am relabelling those positions as `x`, `width`, `y`, `height` and `slot`. Other `paintContent` implementations and callers probably need a look for the same misnaming. A test should pin down that calling `drawText` with zero gives the same painted output and returned height as calling it with the measured value passed explicitly.